The live room's toy queue panel is an empty grey box today. Sending a gift tied to the anchor's toy, like the Rocket, does not show up there. The toy tab in the gift panel also seems not to show for rooms whose anchor has a toy. The queue should list the toy gifts sent in the room, in order, so viewers can see whose gift is moving the toy.

Right now ToyQueueView only adds a plain coloured View as its card. It has nothing that can hold entries. LiveManager.showGift adds each gift to the gift adapter and plays the animation, but it never checks whether the gift is linked to the toy. The room's bauble flag also never reaches the view model's isToyDisplay, and that is probably why the toy tab stays hidden. I plan to turn the card into a vertical LinearLayout with a title line and an "empty" placeholder. A method will drop the placeholder and append "nickname: giftName". In showGift, inside the coroutine, I look up the gift in GiftAndToyListProvider.getGiftList() by id and check isBaubleRelated == "1". I use the provider list because the incoming GiftBean probably doesn't carry that flag itself.

In the existing LiveRoomExtrasTest, I first assert that tv_tab_toy is shown before clicking it. After the Rocket is sent, I open the queue with ivToy. The card is child 0 of toyQueueView. I then wait until the queue is shown and until the card's child at index 1 ends with "Rocket". Index 1 is the slot right after the title, which the placeholder held before it was removed. This pins the placeholder removal, but with only the one Rocket sent it does not pin the ordering.